The splash coroutine's flag is called `splashDelay` and its scope parameter `p1`, so readers assume the flag controls the delay itself. It really records whether navigation has already happened. The names should make that one-shot guard obvious, with no change in behavior.

SplashStartCoroutine waits 3000 ms. It then checks a Ref.BooleanRef, sets the flag to true, reads the user from AuthViewModel and calls navigateByRole. The field `splashDelay` does not hold a delay. It marks that navigation from the splash has already happened, and it is set before navigating so a later check skips a second navigation. The parameter `p1` says nothing about what it holds. I'm renaming them to `navigated` and `scope`, which matches the existing comments. The logic stays the same: same delay, same negated check, same order of setting the flag before navigating.

The constructor parameter name changes, so I need to check whether any caller in SplashActivity passes it by name. A positional call is unaffected. The whole change is a rename, so tests only need to confirm the existing behavior. Navigation should happen once after the delay when the flag is false. Nothing should happen when the flag is already true. The flag should end up true.